When a user picks an effect and takes a photo with the camera, Android may destroy the effect screen while the camera app is open. On return, the captured photo and chosen effect are lost, so nothing is processed. Both should survive recreation so the flow completes.

EffectFragment keeps `photoFile` and `selectedVideo` only as fields. When the camera is launched, the system can kill the process or recreate the fragment under memory pressure. The result then arrives at a fresh instance where both are null. The camera result ignores `data` and relies on `photoFile`, so the photo is effectively gone, and without `selectedVideo` there is no effect to apply. The same weakness probably exists in TexiaoFragment and both MagicVideoActivity classes, so I'm fixing them the same way.

I'll save the photo's absolute path as a string and the `VideoYqhBean` as a Serializable in `onSaveInstanceState`, then restore them in `onCreate`, which runs before any result is delivered. That works only if `VideoYqhBean` is Serializable, which still needs a check. A null bundle simply leaves both fields null. A test should recreate the fragment mid-capture and confirm the result still uses the same file and effect.